On the device scan screen, a failed bind leaves things stuck. For error 400006 the progress dialog can stay open while the app moves to login. For any other failure the scanner stays paused, so the user cannot try again without leaving the screen. The animated "..." progress threads also keep looping after they should stop. Failures should clean up properly and leave the scanner ready to rescan.

In the bind callback's `onFail`, the 400006 branch starts `LoginActivity_`, finishes this activity and clears the stack, but it never calls `closeDialog()`. So the dialog is probably left attached to a finishing activity. I'll close it first, the same way the generic else branch already does. That else branch calls `closeDialog()` and shows a toast, but scanning is never resumed. Recognition probably stopped once a code was read, so the camera sits idle. Calling `zXingView.startSpot()` there lets the user scan again right away.

The dots thread loops while `count <= 1000`, ticking the "..." text. It ignores interruption, so an `interrupt()` from elsewhere only takes effect when the loop next sleeps. I'll add `!isInterrupted()` to the loop condition. `AddDeviceActivity` has the same loop on `i` and needs the same fix. A test should check that a non-400006 failure re-enables scanning, that 400006 dismisses the dialog, and that interrupting the thread ends the loop.